The quiz screen's fields have misleading names: the question id sits in questionText, the question text in answerA, each option one slot over, and the correct answer in questionId. The method that ends the quiz is called startQuiz. The names should match what they hold, so the code can be read and changed safely.

Today QuizLoadTask stores each JSON value one field off. "questionid" goes into questionText, "question" into answerA, "optiona" through "optionc" into answerB through answerD, "optiond" into correctAnswer, and "correctanswer" into questionId. The display code and SaveQuizAnswerTask read the same wrong names, so the app behaves correctly only because every reader and writer makes the same shift. startQuiz cancels the countdown timer and finishes the activity, which is closing, not starting, and StartQuizListener calls it after starting the task that saves the answer.

I keep every field and only fix the names, so that questionId, questionText, answerA to answerD and correctAnswer hold what they say. I rename startQuiz to closeQuiz. This is the same renaming pass being done elsewhere in the app. Every reference has to move together: the JSON parsing and setText calls in QuizLoadTask, the QuestionId and CorrectAnswer URL parameters in SaveQuizAnswerTask, and the call in StartQuizListener. Missing a field reference would quietly swap data without any compile error. A test should feed a known JSON payload and check that each label shows the right text and that the save URL carries the real question id and correct answer.